The dialog click handler still points at things that no longer exist. It expects the drink-ware click data to come from AddProductFragment, but that data now lives on ZenlaRexFragment. It also reaches the barcode scanner through the analyzer's old `owner` field. Tapping the drink-ware action or dismissing the scanner dialog should keep working: log the drink, or restart the camera.

Today ActionClickListener keeps a type tag and an untyped `data`. For type 0 it casts `data` to AddProductFragment.DrinkWareClickListener and uses `data.owner.rootView` to build an analytics request. For the scanner case it dismisses the dialog and calls `data.owner.startCamera()` on the ImageAnalyzer. The drink-ware listener is now an inner class of ZenlaRexFragment, which exposes its fragment as `owner`. The analyzer's fragment is now reached as `scanner`, as the new permission callback and ConfirmDialogListener already use it. So the old cast and field access no longer match.

I keep the existing type-switch design and only retarget the types. That means changing the cast in `onClick`, the parameter of `drinkWareOnClick`, and the constructor that sets type 0 to ZenlaRexFragment.DrinkWareClickListener. The scanner branch calls `data.scanner.startCamera()`. ZenlaRexCallback moves to the same listener type, so the whole chain agrees. It still needs checking that every caller constructing ActionClickListener with a drink-ware listener now passes the ZenlaRexFragment one. A test should confirm two things: clicking a drink-ware option sends the analytics request with the fragment's context, and the scanner dialog click restarts the camera.